The started-requests screen can crash when Android saves its state after the fragment's view is already gone, for example once it has been destroyed or moved to the back stack. Saving state should quietly skip the list position when no view exists, instead of crashing.

Today `onSaveInstanceState` calls `requireView()` twice: once in the guard that checks for `itemsAdapter` and the recycler view, and again when it passes `listPosition` to `restorationHelper?.saveState`. A fragment can have its state saved while its view is null. This happens, for instance, after `onDestroyView` when the fragment sits on the back stack. In that case `requireView()` throws an IllegalStateException, so the guard itself causes the crash it should prevent.

I'll read the nullable `view` once into a local `rootView` and add a null check for it to the condition. The later `findViewById` call then reuses that same reference instead of calling `requireView()` again. Putting a try/catch around the block would hide other failures, so an explicit null check is clearer. When the view is absent, nothing list-related is written, so on restore the position simply isn't recovered. A test should save instance state on a fragment whose view has been destroyed and check that no exception is thrown.